When a login attempt fails with an unexpected server response, such as a 404 or a 422 without detail, the login screen reveals whatever error text it last showed, like a stale "enter your password" hint. The field tint from an earlier rejected attempt also lingers. Each attempt should show its own feedback.

Right now, when a login attempt starts, `errorView` is hidden but its text is left as it was. The red tint on the fields also stays. In the server-error handler, `errorView` is made visible, and text is only written in the 401 branch and the 422 branch with detail. Any other code, or a 422 whose unchecked `detail` cast yields null, just reveals the previous message. A 401 also tints both fields, and nothing removes that tint on the next try. I'll set `R.string.login_unknow_error` right after making the view visible, before the branches, so the specific cases overwrite it. I prefer that to adding an else to every branch. At the start of each attempt I'll also call `clearColorFilter()` on both field backgrounds, next to hiding the message. The join-club dialog's HTTP error path probably has the same gap and needs the same default.

The test should first trigger a local validation failure so that `login_ask_password` is showing. Then it should submit against a server that answers 404 and assert that the text becomes `login_unknow_error`, not the earlier message.